In this RecyclerView adapter, tapping or long-pressing an item right as it is removed, or while the adapter is being updated, can crash the app. Clicks on a view with no valid adapter position should be ignored quietly, not dispatched to the item click listener.

The click and long-click handlers call holder.getAdapterPosition() and pass the result straight to mDatas.get(position) before calling mOnItemClickListener. When the holder has been removed or its position is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. The list lookup with that value then fails. I can't fix this by holding onto the position from bind time, because it goes stale after inserts or removals. So I keep reading the live position and check it for NO_POSITION before using it.

For a plain click I just return without calling the listener. The long-click handler has to return a boolean, and returning false there means the long press isn't consumed, which matches the existing early return when no listener is set. Nothing else needs to change. A test should trigger both callbacks on a holder whose adapter position is NO_POSITION and confirm there is no exception and no listener call.